The reader's main screen body no longer builds or runs, because the helpers it draws with cannot be reached where it looks for them. These are the load state, the overlay panel, the read-aloud strip, the reading indicator, the tips banner, the issue panel, the word prompt, the word panel and the theme accent lookup. The reader screen should compose as it always has, with every piece reached from wherever the reader's screen helpers now live. Until then no part of the reader can be shown, so this blocks all reading.

The composable body in ReaderScreenContent draws the reader in order. It shows the load state first, then intercepts back while the overlay is up and draws the overlay panel. Next comes the read-aloud strip or the self-reading header with its reading indicator, then the tips banner, the themed page box, the optional issue panel, and finally either the word prompt or the word panel for a selected chunk. Every one of these goes through static members of a class called ReaderScreen, and the page accent is read from ReaderScreen.themeColors by the view model's theme name.

Those helpers now live as top-level Kotlin declarations in a file that carries the JVM name ReaderScreensKt. So from Java they are static methods and fields on ReaderScreensKt, not on ReaderScreen. The ReaderScreen references probably no longer resolve, which is why the body fails. The file's own comment says each composable takes the composer and the changed flags last, the way compiled callers pass them. That matches the calls here, which all end with composerState and 0.

The smallest fix is to repoint every reference at ReaderScreensKt and leave the arguments alone. I could add a ReaderScreen facade that forwards to the new functions, but that is a second place where signatures must stay in step, and nothing else needs the old name. I could also rename the Kotlin file's JVM class back to ReaderScreen. That risks a clash if a class of that name still exists elsewhere, and it hides where the code actually lives. Renaming the qualifier keeps the call sites honest and makes the change easy to review.

The themeColors field needs care. In the new file it is declared with @JvmField, so Java sees it as a plain static field, and the existing .get(vm.themeName()) followed by the ThemeColor cast still works. The map has entries only for "sepia" and "terminal". A "dark" page, or any other theme name, gets null back, and the file's comment says such a theme keeps the palette's accent. The code that follows must keep handling a null pageTheme; I want to check that before calling this done. The tips banner still receives the hideTips function reference cast to Action. The word prompt and word panel still receive their remembered actions, so the remember and updateRememberedValue pairs and their group keys stay exactly as they are.

I also need to confirm that each ReaderScreensKt function has the parameter list these calls assume. That means showLoadState taking a LoadState, readAloudStrip taking two possibly null texts, and wordPanel taking the view model, the chunk index, label, result, panel state and action. Those declarations are further down the new file and need a look. Other Java callers, such as WordPanelAction, already go to ReaderScreensKt for requestMicPermission. Any remaining users of ReaderScreen across the project should be found and moved the same way.

A test should compose the reader with the view model in each branch and check that nothing throws from a missing member. The branches are the overlay shown and hidden, read-aloud versus self-reading, with and without an issue, and with a prompt versus a selected word. It should also pin the accent lookup: "sepia" and "terminal" return their colours, and "dark" returns null and leaves the page on the palette's colour.